The home screen builds its list from shared item contents that have meaningless numeric names, so a reader cannot tell which one is the banner ad, which are the native ads between rows, and which is the bottom spacer. The same problem exists on other screens. I want readable names throughout so the screen code explains itself, with no change to what users see.

Right now HomeScreen builds a list of four native-ad contents and places them with item(content = nativeAds[index]) while iterating rows. It adds a banner item only when AdManager.adsEnabled and AdManager.bannerEnabled are both true, and it ends the LazyColumn with one more item. All of these point at members of the `ComposableSingletons$HomeScreenKt` object, whose names, such as `lambda$_1031043256`, say nothing about what they hold. Only the doc comments in that object say that one is an 80dp blank item, one is the banner with a 16dp gap above and an 8dp gap below, and four are identical: a 16dp gap followed by a native ad. So I'll give each member a name that matches its comment, namely bottomSpacer, bannerAd and first through fourth native ad, and update the references in HomeScreen to use them.

The four native-ad members are identical, so I could merge them into one. The comment says each is its own instance, one for each place between rows, and I'm leaving any merge for a separate decision. Inlining the lambdas at the call sites would also touch more code than a rename needs. The index-based lookup into nativeAds and the condition that guards it stay as they are. The other screens use the same pattern (Search, Category, Profile, HelpCenter, PrivacyPolicy, VideoDetails), so I'll rename their holders the same way. A build check plus a UI check that the home list order stays the same would pin this down: carousel first, the banner only when ads are enabled, native ads between rows, and the spacer last.